Group type is passed around as bare integers (1 for a group, 2 for a trip). In AllGroupsCalculation and in SingleGroupCalculation's report-file naming, it's unclear what these numbers mean, and they can drift apart between classes. Replace them with named, shared values so the code reads clearly and stays consistent.

In AllGroupsCalculation, each group gets a SingleGroupCalculation built with a literal 1 as its type, then calculateEarnPayByOwner runs. SingleGroupCalculation switches on mGroupType with cases 1 and 2 to choose a "Group_" or "Trip_" prefix for the .xls report name. Other types leave the file name empty. Nothing ties the 1 in one class to the case 1 in the other, except a reader's memory. I'll use the shared constants CommonConstants.TYPE_GROUP and TYPE_TRIP in both places. They have to be compile-time int constants so the switch labels still compile. Their values must stay 1 and 2, because stored group types probably use those numbers.

An enum would be tidier. But the type is an int in the constructor and probably in the database, so switching to an enum means wider changes. Constants keep behaviour the same. Any other literal uses of 1 or 2 as a type still need a look.

A test should check that a TYPE_GROUP calculation still produces "Group_<name>.xls" and a TYPE_TRIP one "Trip_<name>.xls".